The icon getters, such as the font minus glyph, do their null checks through unclear helpers like pw.t_2.g and pw.t_2.d. Because the helper names tell a reader nothing, the checks are hard to follow. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious. Across the module, behaviour should stay the same.

In getFontMinus, pw.t_2.g is applied to the receiver together with the name "<this>". pw.t_2.d is applied to the cached icon before it is returned, and again to the newly built icon. From these call sites, g is probably a parameter null check, and elsewhere t_2.f is called with "getAssets(...)", so f probably checks an expression value. d is probably a plain non-null assertion. These helpers have meaningless names, so I want to swap them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and checkNotNull for both icon returns. That means adding the import. The static cache, the builder arguments and the 14x14 dimensions stay exactly as they are. That includes the existing behaviour where the first built icon is returned for every later receiver.

Doing this for FontMinusKt alone would leave the code inconsistent, so the same swap goes into FontPlusKt, the snippet icon files, FontControlsRowKt and the lambda classes that call t_2 directly. Where pw.t_2 is no longer used, its import goes. The only thing worth pinning in a test is that behaviour is unchanged: a null receiver still throws, and repeated calls return the same cached instance.